The client's user type is being renamed to User2, and Announcement still refers to the old User class. Announcements must carry a User2 as their sender so that they line up with the rest of the client and the code keeps compiling.

At present Announcement imports com.dorvolio.live.client.user.User and stores its sender in a final field `from` of that type, set through the constructor. Its toString comment says `from` is printed through User.toString rather than by username as AdminEvent does. The user class is being renamed to User2 across the client. AdminEvent, AdminListener, ChatRoom and ChatListener are already moving to User2, so Announcement has to follow. I am keeping this a plain rename of the type in the import, the field, the constructor parameter and the toString comment. Introducing an adapter or keeping both types would leave two sender types in one API.

toString keeps concatenating `from`, so its output now depends on User2.toString. That method still needs a look to confirm it prints what callers expect. Code that builds an Announcement, probably in the announce handling, must now pass a User2. A test should build one with a User2 sender and a null sender and check that toString stays stable in both cases.